The trauma energy calculator gives figures that cannot be right. A woman's result comes out at 725, far too low for a daily energy need. Both sexes should get a correct estimate to one decimal. Switching sex and the injury choice must be honoured.

The current test enshrines the wrong behaviour. It enters a man (70, 175, 30 in the third field, first radio option) and expects 1696. It then switches to a woman and expects 725 as a whole number. Ward staff would act on these figures, so 725 for an adult woman suggests the female branch or the factor handling in the calculator is wrong. The results probably also need to keep a decimal rather than be rounded away. The fix itself belongs in the calculator activity, which I still need to look at. This test has to describe the correct outcome.

I want the test to start on the female button and then switch back to male, so the toggle is checked in both directions. The male case should also pick radioButton2, because the first option is already covered by the default on the female run. Otherwise a stale sex or radio choice left from the previous entry could pass unnoticed. The test should pin exact strings, 1342.8 for 58/160/30 and 2077.2 for 80/175/45, so both the formula and the one-decimal formatting are locked down. The field named tool_height is unclearly named. Its role here is just the third input.